When the device is offline, loading anniversaries calls neither callback. The screen stays in its loading state forever. Offline requests should report a clear no-network state right away, so the user learns why nothing loads and isn't left waiting on a spinner.

Right now loadAnniversaries checks networkService.isConnToNetwork() and returns silently when there is no connection. Its doc comment even states that this case calls neither callback. The presenter sets a loading state on the view before it calls the model, and nothing ever replaces that state. The offline path is the one case that breaks the "exactly once per request" contract, so the callback is where to fix it. I could have the presenter check connectivity itself, but then the network check would be split across two places. Reporting from the model keeps it the single source and gives every caller the same answer.

I'll call loadInterface.onFails with NetworkState.createNoNetworkState() before returning, so no request is enqueued. I'll also update the doc comment and the presenter's comment. The presenter's onFails handler probably needs a look to check that it shows this state and not a generic error. A test should pin down that onFails fires once with the no-network state, onSuccess never fires, and api.getAnniversaries() is never called.